The dive plan's code is hard to read and easy to misuse. The method that applies the conservatism preference is named as if it set a pressure. The cap on segment times has a name suggesting a step size, and it is written as a hex literal. Meanwhile the profile loop in the main frame repeats the same limit as a separate literal, so the two could drift apart. Most parameters and locals are one-letter or type-derived names. I want clear names and a single source for the time limit, with plan results unchanged.

Right now the plan class has a method, setPressure(double d), that sets gasFactor to 8 minus d/10 and gasOffset to 36000 minus d*600. It then fills the compartment table and calls refreshFrom(0). Its callers pass the conservatism preference: the plan constructor passes prefsPanel.conservatism.getValue(), and OptionsPanel.setConservatism passes cValue. The name therefore describes something the method does not do. There is also a field, defaultStep, set to 0x1680. DiveSegment.setTime clamps incoming times to it before anything else. Separately, the simulation loop in the main frame stops once time passes 60 * 96. Those are the same number, since 0x1680 is 5760, but nothing in the code says so.

The real risk is the duplicated limit. If someone changes one value and not the other, segments get clamped to one limit while the loop runs to another. I am turning the field into maxTime, initialised as 60 * 96 so the value reads the way the loop already writes it. The loop condition will compare against profile.maxTime, so both places share one definition. I am keeping the field on the plan instead of moving it into a static constant, because DiveSegment already reaches it through its profile reference. That keeps the change small. I am also keeping the comparisons exactly as they are: setTime still caps when time is greater than the limit, and the loop still ends when the incremented time is greater than the limit.

I am renaming setPressure to setConservatism. OptionsPanel's call has to follow, and so does the constructor. Any other caller in the project still needs a look before I rename, since a stale call would simply fail to compile. I am keeping the parameter a double because the constructor passes the preference value directly and the arithmetic is in doubles.

The remaining work is mechanical renaming inside the plan class: time, pressure, gas, index, depth, bar, pascal, imperial, and descriptive locals such as copy, last, before, chosen, limit, deepest, known and replacement. Along the way I am removing the assign-inside-expression idiom, as in totalTime, refreshFrom, maxDepth and insertSegment. In insertSegment the old next link must still be read before the new segment is built, because the DiveSegment constructor links the previous segment forward. I keep that order. In gasForDepth the temporary partial-pressure variable was only assigned when the role check passed, so evaluating pressure times the oxygen fraction inline gives the same short-circuit result. In setUnits the parameter now shadows the field, so the assignment has to be this.imperial. The later lines read the parameter, which has the same value.

There are some edge cases to keep intact. In removeGas, a missing gas or a removal at index 0 still falls back to index 0, and with no gases left the segments go to Air. In findGas, the sort still runs whether or not a gas was added. totalTime still throws on an empty plan. The javadoc for insertSegment now refers to index instead of i.

A test should confirm that maxTime equals 5760 and that setTime clamps a larger time to it. It should check that setConservatism(0) yields gasFactor 8 and gasOffset 36000. It should also check that copySegments produces a list whose previous and next links point only within the copy. Finally, a saved profile run before and after should give identical segments and gas choices.